The speed converter and the rectangle calculator wrap many results in explicit double casts that do nothing: a value multiplied by a double literal, or returned by Math.sqrt, is already a double. The casts clutter the arithmetic, make the conversion factors harder to read, and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with every displayed result exactly as it is today.

In the speed converter, each unit value is computed as metersPerSecond times a literal factor such as 3.6 or 1.9438444924406, and the product is wrapped in (double). Every factor is a double literal, so Java promotes the product to double whatever the numeric type of metersPerSecond is. That makes the cast a no-op. The rectangle calculator does the same with (double) Math.sqrt(...), and Math.sqrt already returns double. The casts are pure noise. They add nothing at runtime, and they suggest to a reader that some narrowing or widening is going on when none is.

I could silence the lint warning instead, but that leaves misleading code in place. So I am deleting the casts and keeping every factor, operand and assignment untouched. The comments next to the factors, such as the one saying that the multipliers must match the divisors in onClick, and the 10 m/s examples, stay accurate. Results cannot change: a negative dtemp still gives NaN from Math.sqrt, and rounding still happens afterwards through roundTo2Decimals. A regression check should confirm that 10 m/s still gives 36 km/h and about 22.37 mph, that 343 m/s gives about 1.0 Mach, and that width 3 with length 4 still gives diagonal 5, perimeter 14 and area 12. Other activities probably use the same cast pattern and are worth a look.